The render code is inconsistent about what it calls the fractional tick value passed into rendering. In this effect-manager class, method_1296 and method_1299 call it partialTick, and so does the comment in method_1296. The effect subclasses, the entity base classes and the item renderer also use partialTick. Other code probably uses partialTicks. The goal is one name, partialTicks, everywhere this value is threaded through, including the comments that mention it. Behaviour must not change at all. A reader following the value from the manager into each effect's method_1283, method_2524 and method_2533 should see the same name at every step.

In this class, method_1296 takes an entity and a float partialTick. It uses that float to interpolate the viewer position into class_502's shared static fields field_1722, field_1723 and field_1724. The comment gives the example of 10 and 12 with 0.25 producing 10.5. It then passes the same float to each effect's method_2524 for brightness and to method_1283 for drawing, along with the rotation values. method_1299 does the same brightness and draw calls for its own list of effects. The value is the fraction of a tick elapsed since the last update. Everything downstream receives it under the same parameter name, partialTick.

Nothing is broken. The need is readability: the value is called one thing here and probably something else elsewhere. The obvious alternative is to leave this file alone and rename only at the boundaries. I'm not doing that, because it would leave the mismatch inside method_1296 and method_1299, which are exactly where a reader crosses from the manager into the effects. So I rename the parameter in both methods and update every use: the three interpolation lines, the method_2524 and method_1283 calls, and the comment that cites the example value. Comments that say "partial tick" in prose, such as the ones in class_560, can stay, because they describe the concept rather than name the variable.

The same rename has to happen in the overrides and callees. That covers class_505's method_1283, method_2524 and method_2533, where the scale uses the value and the brightness methods pass it to the parent; class_992, class_991 and class_1415's trivial brightness overrides; and class_560's method_1548, which passes the value on to method_4335. In Java, parameter names are not part of a signature, so overrides keep working whatever they are called. The rename is purely for consistency, and there is no binary or override risk. I still need to check the rest of the project for remaining partialTick parameters in other class_502 subclasses and renderers so the sweep is complete. I must also make sure no local variable or field named partialTicks already exists in these methods, where the new name would shadow or collide with it.

A test cannot observe a parameter name, so the check is that behaviour stays the same. It should pin down that interpolating 10 to 12 at 0.25 still gives 10.5. It should also pin down that class_505's scale at an age fraction of 0.5 is still 0.75 of field_1739, and that the brightness methods return the same values as before. Beyond that, a clean compile, and a search showing no leftover partialTick, is the real check.